Starting a 1:1 chat from a member's profile goes wrong in two ways. First, the existing room can be matched wrongly: a room of mine whose title only contains the target's nick can be taken for the room with that target. For example, this happens with a member whose nick begins with the target's nick. Second, when letting go of the profile or plan lock fails, the chat never opens, so the user taps "chat" and nothing happens. The chat should open the right room every time, and it should open even when the lock release fails.

In PrivacyChatTool, startChat finds an earlier room by checking that its title contains both the target's nick and my own. That is a substring test. If a member's nick starts with the target's nick, a room titled "lookalike - me" passes it, and the user gets sent into someone else's room. The fix is to require the title to equal exactly "target - own" or "own - target". That matches the name insChat builds, seen from either side. A nick change still makes the old room unfindable; that trade-off stays. The comments near insChat's name also need to say it is looked for exactly.

For the lock, releaseLock in PrivacyChatTool currently does nothing on a failed release and skips successCallback, so enterChat never hands over the bundle. PlanChatTool's version retries at once with no limit and drops the callback on the retry. That means a failing server causes a request loop and still no chat. I'd rather run the callback whenever the release answers, succeeded or not, and drop the retry. The profile and plan screens release the lock again when they resume, so a missed release is probably picked up there; I should confirm that this holds for both screens. Putting in a bounded retry would only delay the same result.

The tests should pin down each case. In chatOpensNewRoom, create a room with a member whose nick starts with the target's nick, titled "lookalike - me" with that member invited. Then check that "chat" still makes a new room with just me and the target. In chatReinvitesIntoEarlierRoom, make releaseLock fail twice, because the profile's own release may come first, and assert the earlier room still opens. Reset the failure in a finally block. The plan group-chat test gets a single failure.